The helpers that show dialogs and start an in-app update have muddled names. Two different helper names both stand for the plain one-button message dialog, depending on the screen, and another name is used for the dialog with a custom button label. This makes it hard to tell which helper is which. The helpers are being renamed to one consistent scheme, and every screen has to use the new names so the app still builds. The update prompt, the PDF overwrite question and the fatal "data could not be loaded" message must behave exactly as they do now.

MasterActivity calls four helpers. openUpdateOrStore calls update.startUpdate when an update is available and otherwise opens the store page. The PDF overwrite question uses showOptionsDialog. The forced-update prompt uses showAlertWithButton, passing the custom button text from getLanguage2(). The fatal-message path uses showAlert, which has a single button that dismisses the dialog. Elsewhere, CategoryView and SmartLoyaltyCouponsView reach the same kind of plain one-button dialog through showAlertDialog. So that one concept has two names. Meanwhile, the custom-button dialog gets a name that does not say what sets it apart.

The helper class and AppUpdate are moving to clearer names: startUpdateFlow, showThreeButtonDialog, showAlertDialog for the variant with the custom button label, and showDialog for the plain message dialog. This class only has to follow them. The risky part is that showAlertDialog is not new. Until now it meant the plain dialog, and from here on it means the custom-button one. Any caller I miss may still compile, through an overload that takes the listener in a different position, and quietly show the wrong dialog. So I am switching every old showAlertDialog call, the ones in the fragments, and the showAlert call in MainActivity's showAlert over to showDialog. I still need to search the rest of the project for leftover uses instead of relying on compile errors. The arguments, the guard against stacking a second dialog, and the dialog field assignments all stay as they are. Only the method names change.

A test should pin down behaviour across the rename. When settings cannot be loaded, a dialog whose message starts with neededDataCouldNotBeLoaded should show. Pressing its positive button should finish the activity, and no StartView should appear. The normal start chain should still reach the home screen with the menu filled in.